Many game and market screens each carry their own copy of the same "session expired" handling: on return after the app relocks, they build and show the session message whose button opens the MPIN lock. The copies drift (comments and method visibility already differ). One shared behaviour is wanted so every screen shows the same message and only decides where its button goes.

Right now each screen, including group_jodi, starline_games, starline_markets, halfsangam, single_panna_bulk and choice_pana_spdp, overrides onResume. It calls super, asks AppLock.acquireLock(), and if that is true it inflates R.layout.session_msg, wraps it with ActivityHelpers.buildDialog as a non-cancelable AlertDialog, wires R.id.close to a DialogClickListener2 and shows it. The only real difference between the copies is the integer handed to DialogClickListener2: 8 here, 12, 13, 9, 11 and 6 elsewhere. That code is what routes the button to the right lock-screen launch. The duplication also shows in small drift: some overrides are public and some protected, and the comments disagree.

I plan to move the resume check, inflation, dialog building and show into BackgroundActivity. Each screen then overrides only a hook, sessionCloseListener(AlertDialog), which returns its own DialogClickListener2 with its existing code. That is smaller than passing the code as an int, and it lets a screen use some other listener later. The base default needs care: screens without a lock-screen launcher probably should not show the dialog at all, so a null return should likely mean "skip". The LayoutInflater, ActivityHelpers and AppLock imports go from each screen. A test should check that after a relock, resuming each screen shows the session message once, and that its button sends that screen's own code.